Adding a calendar notice to the driver's device calendar through the V2 calendar utility does not work properly today. The converter that turns a server notice into an event points at the old utility's event type, and the title check depends on a string helper from elsewhere. The event's time zone is also written as a display name instead of a zone ID. Notices should land in the app's own calendar with the correct zone and a reminder.

The V2 utility currently has no event type of its own, so the notice converter, `CalendarNoticeInfo.toCalendarEvent()`, still builds `CalendarUtil.CalendarEvent`. Callers of `addCalendarEvent` on V2 end up mixing the old and new utilities. The title check in `addCalendarEvent` calls `StringUtil.isEmpty`, while the converter already uses `TextUtil.isEmpty`. Moving V2 to `TextUtil` keeps the two consistent, and I'll import it here. The bigger bug is `EVENT_TIMEZONE`. It is filled from `TimeZone.getDefault().displayName`, which gives a localized name such as "China Standard Time". The calendar provider expects a zone ID, so I'll pass `.id` instead. I'll add a small data class on `CalendarUtilV2` holding title, description, start, end and reminder minutes, and switch the converter over to it. That is cleaner than keeping a dependency on the old utility.

The validation rules stay the same. Empty title, non-positive times, or end before start are each tracked with result 3. A test should check three things: the converter's seconds-to-millis conversion and reminder minutes, and that a notice missing `noticeTime` converts to null. It should also check that a valid event inserts a calendar, then an event, then a reminder, that the event carries the default zone's ID, and that an inverted time range or a null context inserts nothing more. A fake calendar content provider under Robolectric is probably the easiest way to capture these inserts.